The lab-build check treats every device carrying the production flag as a lab build, even one running an ordinary retail flavor. Only a lab flavor that is not flagged as production should count as a lab build, so production units behave like production units.

Today `isSfilabBuild` returns `sfilabState == 1 || isProductionFlag()`. The cached `sfilabState` probably comes from the build flavor. Because of the OR, a device with the production flag reports itself as a lab build whatever its flavor. That is backwards: the production flag should rule a device out, not in. The fix is to require both conditions, a lab flavor and no production flag, so the return becomes `sfilabState == 1 && !isProductionFlag()`. I'm keeping the caching of `sfilabState` and `isProductionFlag()` as they are. The defect is only in how they combine, so changing the flavor detection isn't needed.

The test should pin down both directions. A production-flagged full-user device must not be a lab build. A non-production sfilab-userdebug device must be one. Because `sfilabState` is cached in a static, the test resets it to -1 through ReflectionHelpers before each check. Otherwise the second assertion would read the first case's cached value. Callers that rely on `isSfilabBuild` probably deserve a look.